The product is moving from Jetty 5 to Jetty 6, and the HTTP listener server is still written against the Jetty 5 API. It builds its admin and search servers from a config path, walks HTTP listeners, and checks for the IBM JSSE listener. None of that exists in Jetty 6, and the jetty.xml files are now in Jetty 6 form. After the move, the admin and search servers should still be set up from their jetty.xml files. Their HTTP and SSL ports, host name and context paths must be reported as before. Port-in-use failures at start-up must still give the clear "port used" message.

Today the server class builds each Jetty server by passing the absolute path of its jetty.xml to the Server constructor, which Jetty 5 parses itself. It then reads everything back through Jetty 5 types. It walks the HttpContext list, taking the WAR of each WebApplicationContext or the resource base of any other context. It walks HttpListener arrays for the host name and the ports. An IbmJsseListener counts as SSL, and any other SocketListener counts as non-SSL. Because IbmJsseListener is itself a SocketListener, the non-SSL branch has to exclude it explicitly.

In Jetty 6 the Server no longer takes a config file. Listeners became Connectors, contexts became handlers, and the SSL type is SslSocketConnector. The config must be applied with XmlConfiguration. I'll add a small static helper, newServer, that creates an empty Server, configures it from the file's URL, and returns it. XmlConfiguration.configure throws plain Exception, and createConfigureServers only declares IOException. So the helper rethrows IOExceptions as they are and wraps everything else in an IOException, which keeps the caller's contract intact. I could build the connectors and contexts in code instead, but the whole point is that the ports and webapps stay driven by the shipped jetty.xml files.

For context paths, I'll use getChildHandlersByClass(ContextHandler.class) to find contexts anywhere in the handler tree, not only at the top level. I cast each one to ContextHandler. A WebAppContext keeps being matched by its WAR through getWar, and other contexts by their resource base, so the matching rule stays as it was.

For ports, the SSL branch becomes an instanceof check on SslSocketConnector. The non-SSL branch now takes any connector that is not an SslSocketConnector. In Jetty 6 the plain connectors, such as SelectChannelConnector, share no SocketListener-like base, so "everything except SSL" is the natural rule. The search server is only created when its file is a regular file, so it can be null. getPortFrom still returns 0 for a null server, and initializeContextPaths is still called with the possibly null search server, so its null handling probably deserves a look. In getHostName, every connector has getHost, so the old SocketListener filter reduces to a null check. A connector with no host set returns null, and the loop then moves on. The later fallback to localhost is probably what callers see in that case.

HttpListenerManager also has to change. Jetty 6's MultiException exposes its causes through getThrowables rather than getExceptions. Also, Jetty 6 throws a single start failure directly instead of wrapping it. So the generic catch should recognise a bare BindException and report G0115E.JETTY_PORT_USED with the preferred admin port and the jetty config path, when the server object exists. Otherwise it falls back to G0018E.HTTP_START_ERROR.

A test should write a Jetty 6 jetty.xml for the admin server. It should hold an SslSocketConnector on 8443 listed before a SelectChannelConnector on 8390. A search file should hold only a SelectChannelConnector on 8394. The test then asserts:
- the admin HTTP port is 8390, which shows the SSL connector is skipped even though it comes first;
- the admin SSL port is 8443;
- the search non-SSL port is 8394;
- the search SSL port is 0;
- the host name resolves to "localhost".

This pins both the XML-driven construction and the connector classification.